The geojson model classes, including FeatureCollection, GeometryCollection, Feature and LineString, import Jackson, Guava, Error Prone, javax.annotation and Immutables types through a relocated shadow.palantir.driver prefix. That relocated copy of the third-party types is not what the module needs to compile against, so these classes should refer to the standard com.fasterxml.jackson, com.google, javax.annotation and org.immutables packages. The Jackson annotations then resolve against the real library, and serialization and deserialization of these types work as intended.

Each of these Immutables-style model classes imports its third-party dependencies under a shadow.palantir.driver prefix. Examples are shadow.palantir.driver.com.fasterxml.jackson.annotation.JsonCreator, shadow.palantir.driver.com.google.common.collect.ImmutableList and shadow.palantir.driver.javax.annotation.Nullable. The classes' own package can keep that prefix, because it is the project's real namespace. The dependencies should not carry it. Compiling against the relocated names ties the sources to a shaded copy of Jackson, Guava and the rest, when they are meant to use the ordinary artifacts. It also means the Jackson annotations are probably not the ones the ObjectMapper in use recognizes, so JsonCreator, JsonProperty and JsonTypeInfo could be silently ignored.

The fix is to point every third-party import back at its standard package and leave the code bodies alone. Each file is a one-to-one rename: com.fasterxml.jackson, com.google.common, com.google.errorprone, javax.annotation and org.immutables.value. The import sets differ by file. This one uses ImmutableList, Feature uses ImmutableMap, and another uses JsonIgnore and JsonIgnoreProperties. I will keep each file's own import set and only strip the prefix. I considered adding a relocation step to the build in place of editing the sources, but source-level imports are the thing that is wrong, so I will correct them directly.

Beyond the files named here, other files in the package need the same sweep. I also need to check that the build declares the unshaded Jackson, Guava, Error Prone annotations, JSR-305 and Immutables dependencies. A test should round-trip a FeatureCollection and a GeometryCollection through Jackson. It should confirm the "type" discriminator from JsonTypeInfo and the JsonCreator-based construction both take effect.